HLS playlists that go through the proxy break when a tag carries a relative URI="..." attribute, such as an encryption key, an init segment map or an alternate rendition. Segment lines get resolved against the playlist's base, but these tag URIs are passed through untouched. The player then requests them against the proxy and fails. They should resolve the same way segments do.

The playlist rewriter splits the content into lines, strips a trailing '\r', and then works out whether the list is a master by looking for #EXT-X-STREAM-INF. URI lines (variants and segments) go through resolveUrl with baseUrl and origin. Tag lines starting with "#" are kept as they are, so a tag such as #EXT-X-KEY or #EXT-X-MAP with URI="key.bin" stays relative. Once the list is served from the proxy, the player resolves that relative URI against the proxy's address instead of the upstream one. I want to rewrite those attributes as the lines are normalised, using the same resolveUrl the segments use, so relative paths and host-absolute paths behave the same way in both places.

The pattern must skip URIs that already have a scheme. A negative lookahead for a scheme prefix before the captured value does that, and it keeps data: or skd: style values and full http URLs out of resolveUrl. Doing this once in the lines mapping means every later branch, master or media, sees resolved tags without me touching each case. Whether these URIs should also be wrapped in proxy URLs is a separate question that I'm leaving open. Tests should cover a relative key URI, a host-absolute one, an absolute http URI that must stay unchanged, and a CRLF list.